Code in this package still refers to no-argument functions and to the continuation's resume hook through short, unclear names such as x6.a_2 and k. This happens even where neighbouring classes now use the standard Kotlin function types. The continuation used by v1_2.a should follow the same standard types and resume conventions, so that it reads consistently and accepts the same lambdas.

Right now u1_2 keeps its captured action in a field typed x6.a_2. Its resume override, k, stores the incoming result in its own field q, sets the high bit of s, and re-enters r.a(null, null, this). Related classes such as l_2 and k_2 now implement Function0 and expose invoke instead of a. So o should be typed Function0 to accept them. The resume entry should be the standard invokeSuspend, and the result should go to the standard result slot instead of q.

The behaviour must not change. The method still ORs 0x80000000 into s and calls r.a with the same arguments. I still need to check that q6.c_2 actually declares result and an overridable invokeSuspend. I also need to confirm that v1_2.a now reads the resumed value from result and not q, because q stays declared but this method no longer writes it. Every place that assigns o must pass a Function0. A test should resume the continuation, then check that the flag bit is set, the value passed in is visible to r.a, and the stored action still runs.